The teacher class-audit presenter builds its reactive chains through short, unclear names. It applies transformers with `a(...)`, subscribes with `e(...)`, and uses an anonymous `c_2` subscriber imported from `io.a.o`. None of these match the public RxJava 2 API, so the file is hard to read and probably won't build against the published library. The three flows (refreshing the audit list, loading more pages, and approving or rejecting a request) should use the standard RxJava calls and types. Their behaviour must stay exactly as it is today.

The presenter has three chains. The refresh chain resets `pageIndex` to 0 and calls `req.setStart(0)`. The load-more chain increments `pageIndex` and sets start to `pageIndex * PAGE_SIZE`; the comment gives 15 and 30 for the first two pages. `operateClassAudit` is the third. Each chain applies a scheduler transformer and a response transformer through `a(...)`, then subscribes through `e(...)`. The refresh and operate chains use an `ErrorHandlingObserver(view)`, and the load-more chain uses an anonymous `c_2`. The result goes to `addDisposable`.

The fix is a mechanical rename to the real API: `a` becomes `compose`, `e` becomes `subscribeWith`, and `c_2` becomes `io.reactivex.subscribers.DisposableSubscriber`. That mapping is the same one being applied in `HomePresenter`, `ClassroomPresenter2` and `SecurityInfoPresenter`. I'm choosing `DisposableSubscriber` over `DisposableObserver` because the sibling presenters use it and the chains appear to be `Flowable`-based. `subscribeWith` also returns the subscriber itself, which is what `addDisposable` needs. I'm deliberately leaving the raw types and the casts to `List<TeacherClassAuditListResp>` and `BlankHttpResponse` as they are. Tightening the generics would be a separate change, and it could alter which overloads resolve.

Nothing about pagination or request handling should move. `req` is still mutated in place, so a reused request keeps the last start value. The deliver methods are called with the same casts. I still need to check that `RxResponseTransformers` and `RxSchedulerTransformers` return transformers compatible with `compose` on this stream type. I also need to confirm that `ErrorHandlingObserver` is a `Disposable` subscriber of the matching kind. If either doesn't fit, the rename won't compile.

A test should pin down four things:
- Refresh sends start 0.
- Successive load-more calls send 15, then 30.
- Successful emissions reach `deliverAuditList`, `deliverAuditMoreList` or `deliverOperation`.
- Each subscription is registered through `addDisposable`, so it is released when the presenter detaches.